Calls to EUtils.blocking that hand in a one-line lambda returning a value are ambiguous between the void-consumer overloads and the value-returning overload. This probably surfaces as compile errors or a wrongly chosen overload, plus raw-type warnings. Every call site should resolve unambiguously to the intended overload.

EUtils.blocking has void overloads taking a FailableConsumer<BlockingDialog<Void>, Exception>, and generic overloads whose callback returns T. An expression lambda like blocking -> insert(blocking, obj) is a method call, so it fits both a void consumer and a value function. Overload resolution can then fail or pick the wrong one depending on the compiler. In DefaultDataEditDialog the insert and update wrappers hit this. So do the attachment download and select helpers and the group refresh. I'll rewrite each as a block lambda with an explicit return. That form only fits a value-returning function, so the generic overload is the only candidate. A cast or a separately typed variable would also work but is noisier at every call site.

Inside EUtils, the void adapters delegate through lambdas ending in return null. I'll add an explicit <Void> witness there, so T is fixed to match BlockingDialog<Void> rather than inferred. I'll also give the anonymous dialog its generic type instead of raw BlockingDialog, and use SelectAll<>. Other call sites still need checking for the same pattern. Behaviour must not change. A check should be that the project builds cleanly and that insert and update still return the object produced by the blocking overload.